The motion-monitor DP dialog model still hands out the unit-conversion data as `UserDefinedUnit`. The unit model now represents this as `ConversionSettings`. The dialog model should return that type so the dialog agrees with the controller and the rest of the unit handling.

`MotionMonitorDPUIModel.getUserDefinedUnit()` only forwards to `controller.getUserDefinedUnit()`, and its declared return type is `UserDefinedUnit`. The conversion data is moving to `ConversionSettings` in the units package. The controller's method probably returns that type now, or soon will, so this model has to follow or it stops compiling. I plan to change the return type and swap the import. I am keeping the method name as it is. Renaming it would also force a change at every caller in the dialog, and that belongs in a separate step. The Javadoc still says "user-defined unit", which is slightly out of date but harmless.

Anything that calls `getUserDefinedUnit()` on this model and stores the result as `UserDefinedUnit` needs a look, and so do any views that call methods on the result that may not exist on `ConversionSettings`. A test should pin down that the model returns exactly the instance the controller provides, so that values shown in the dialog convert the same way as before.